The name-entry row on the high-score screen decides how many characters a player can type from a shared config field called `defaultLevel`. The name suggests a starting game level, but the field only holds the number of letters in a player name: 7 by default, and 8 on one device. Someone tuning levels could change it and quietly break name entry. I want the field named for what it means, with name entry behaving exactly as it does now. This is part of a wider cleanup of misleading names in settings and scoring, such as a sound switch currently labelled as a language setting.

In `NameInputRow`, `GameConfig.defaultLevel` does all the work of a name-length limit. The constructor allocates one two-int entry per slot. The reset path fills each slot with -1 and sets `slotCount` to the typed text's length. It also clamps `cursor` to the last slot when the name fills every slot. Both the key handler and `advanceCursor` open a new slot only while `slotCount` is below that limit. `Main` sets the field to 8 when `DeviceConfig.deviceId` is 6, right after `initScreen`. Nothing here relates to game levels, so the name is simply wrong.

I'll rename the field to `nameLength` and keep it a mutable public static. It can't become a final constant or a private field of the row. `Main` overrides it per device at startup, and the `GameConfig` comment stresses that a change has to be seen everywhere. Every comparison stays exactly as it is: the strict `<` when opening a slot, the `>=` clamp, and `nameLength - 1` for the last index. So the behaviour is unchanged. The comment that says typed text must fit the slot count should name the new field too. Elsewhere, `Main`'s device override needs updating. I'll also search the whole project for any other reader of the old name. If something uses it as a real level number, that would be a separate bug to untangle rather than rename blindly. The same pass renames `languageIndex` to `soundIndex`, `savedTime` to `savedScore` and `moveCount` to `score`. The persisted record order in `SaveData` stays as it is.

Tests should pin the limits. The default config should accept seven characters, and device 6 should accept eight. A name that fills every slot should leave `cursor` on the last slot. Once the row is full, `advanceCursor` should not move the cursor, so repeated presses keep cycling the last letter.